The network-information helper class in the sec util package is named NetworkInfo2. That name is unclear and does not say what the class is. Rename it to NetworkInfoUtils, to match sibling helpers like HttpRequestUtils and LifecycleUtils. Every caller has to keep compiling and behave exactly as before.

DefaultLogSender builds its Identifiers once, in the constructor. It takes device, subscriber and roaming info from static methods on NetworkInfo2, plus the install id from the lifecycle cache. Other call sites use NetworkInfo2.describeNetwork for the bearer:
- DefaultSecService, when an event is logged
- HttpTransport, for the x-vf-trace-network-bearer header
- AnalyticsUtils in the cloud app

The problem is only the class name. The "2" suffix carries no meaning, and the package already uses an "Utils" suffix for stateless helpers. NetworkInfoUtils fits that pattern, so I'm renaming the class rather than adding a forwarding alias. An alias would keep the unclear name alive.

This is a rename with no logic change. Each caller swaps the import and the qualifier, and the method names and arguments stay the same. In DefaultLogSender the roaming value still comes from getRoamingInfo at construction time. I should search the project for any remaining NetworkInfo2 references, such as tests or reflection, which probably need the same update. No new test is needed beyond the existing suites compiling and passing.